Each time the colorization assets are fetched while the pack isn't downloaded yet, another logging state listener is attached to the shared asset pack manager. Over repeated calls the listeners pile up and every state update is logged several times. I want just one logging listener per process, however often the fetch runs.

Right now fetchColorizationAsset, when colorizationPackLocation is null, logs the network fetch event and then always calls assetPackManager.registerListener with a fresh anonymous AssetPackStateUpdateListener that only logs onStateUpdate. The comment I'm writing assumes the manager is shared across calls, which I think is right but should confirm. If so, every retry or repeated entry leaves another listener attached, and nothing in this branch unregisters any of them. The result is duplicate log lines and listeners that are never released.

The simplest fix is a static boolean in AssetsUtils that records that registration already happened, checked before registering and set first. I considered storing the listener in a static field and unregistering or replacing it on each call, but a permanent logging listener doesn't need that bookkeeping. The flag isn't synchronized. That's acceptable if calls come from one thread, which I should check. A test should call the fetch path twice with the pack missing and verify registerListener is called exactly once.